The coupon package landing screen no longer compiles against the updated shared payment and order helpers. The post-payment page's result callbacks have been renamed, the paid-order check is now called on the order itself with different callback names, and the coupon list view expects a list without null entries. The landing page needs to be brought in line with these APIs so the module builds again. Behaviour must stay the same: after a successful purchase the page closes and opens the user's coupon list, and a failed or cancelled payment just closes the post-payment page.

Today the activity passes `this.couponPackageList` straight into `couponsView.updateView`. It wires the post-payment page with `resultBlock`, `failedBlock3` and `cancelBlock3`. It also calls a free `checkOrderPaySuccessResult(txn, activity, action = ..., goAppReview = {})`. The shared helpers these calls target have changed shape: the result-block setter now takes `successBlock`, `failBlock` and `cancelBlock`. The order check is an extension on `OrderTxnBean` that takes `successBlock` and `failCallback`. Sibling screens such as the restaurant VIP dialog are being moved to the new names in the same way.

My plan is to follow the new signatures rather than add adapters, because the lambdas' arities don't change. The success lambda still gets `(result, closePage)`, and fail and cancel still get three arguments and just call `closePage()`. For the order check I pass `failCallback = null`. The old `goAppReview` was an empty lambda, so nothing is lost. Probably worth confirming that null really means "do nothing" in the new helper. For the coupon list, `updateView` seems to want a non-null-element list, so I use `filterNotNull()` on the nullable list. This keeps a null list as null, and the view presumably handles that, and it quietly drops null entries instead of letting them reach the adapter.

Things a test should pin down: a successful payment closes the post-payment page, finishes this activity and launches `MineCouponsActivity`; fail and cancel only close the page; a package list containing nulls renders only the non-null coupons without crashing.